Several local names in the product-add screen are misspelled. The material option list and its array use "meterial" instead of "material", and similar typos appear elsewhere in the app. These misspellings make the code harder to read and search. They should be corrected with no change in behaviour.

In the material section of ProductAddActivity, the code reads the string array R.array.meterial_list into a local array called meterials. It wraps each entry in a ProductOptionDataSet that starts unselected, collects these into meterialList, and hands that list to SelectOptionListAdapter for seller_add_product_material_group. The only problem is the spelling of the local names. I rename them to materials and materialList. They are locals inside one method, so nothing outside it is affected.

I am keeping the resource id meterial_list as it is. Renaming it would also mean editing the arrays XML and any other code that refers to it, which is a wider change than I want here. That can be its own follow-up once I check where else it is used. The same typo sweep also covers curentDateString in CalendarAdapter and showComplite in WholeSalePointRequest. Both are private or package-level names whose uses I update in the same files. A test only needs to confirm that the material grid still lists the same options, all unselected, and that the build compiles.